The FileProvider test only checks the display name and size that a query reports for a shared file's uri. It never reads the file through the content resolver, so a provider that reports correct metadata but serves wrong or no bytes would still pass. The test should confirm the contents too.

Right now the test gets a uri for a.txt and queries it. It asserts that DISPLAY_NAME is "a.txt" and SIZE is 5, then moves on to the external photo path. That only covers the query side of the provider. Reading through the uri goes through a separate path, and nothing checks it. A size of 5 matches the five bytes of "hello", which the file was probably written with earlier in the test.

I'll open the uri with app.getContentResolver().openInputStream, read all the bytes, decode them as UTF-8 and assert they equal "hello". This goes after the cursor's try block ends, and it uses its own try-with-resources so the stream is closed even if the assertion fails. I need an import of java.io.InputStream; StandardCharsets is already imported. InputStream.readAllBytes requires Java 9 or later, and the test JVM probably meets that, but I should confirm. Comparing the whole string checks both the content and that nothing extra is served.